When a cluster node is split for the orthogonal layout, its border split nodes are not placed around the cluster's members, so the grid placer does not put the border around them. Also, cluster bounds come out wrong once the edge router has cut the node's chain. Both should follow the border as it was recorded at split time.

In OrderingMapper the border of each split cluster node is kept in the borders map, and the only reader is the cluster loop, which copies borders.getOrDefault(v, new EdgeList()) into a HashSet to collect the parts. Other code needs the same border. NodeSplitter has to walk it in order to set the split nodes' centres around the box of the members and the inner borders, because the grid placer keeps the order of the centres. ClusterBoundsCalculator currently reads getEdgeList(v), but once the edge router cuts the chain down to its first edge, that list no longer gives the full border.

I am adding a public borderOf(Node2) that returns the recorded border, or an empty EdgeList for nodes that were never split, so callers need no null checks. The existing loop should use it too, so there is a single lookup. A test should check two things: that a non-cluster node yields an empty list, and that the bounds after routing still span every border edge.